On the emergency screen, several things go wrong around the exit switch and screen restores. Ending the app from the fragment can fail, because the finish screen is started from the application context. Flipping the exit switch several times can make the end button vanish earlier than the intended 6 s. In PreAlert or Alert, turning the switch back off leaves neither the cancel nor the end button visible. After a rotation or other restore, the buttons are not wired up. The refresh loop keeps running after the view is gone. The same should hold for the test and simple variants.

Today, the end-app path builds an Intent for finish.class and starts it through getActivity().getApplicationContext() with only FLAG_ACTIVITY_SINGLE_TOP. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is launched from a non-activity context. Without it the start can throw, and we land in the catch instead of ending the app. Both launch sites in this fragment need the flag OR'ed in, and so does every sibling fragment that launches finish the same way.

The exit switch hides btnCancelEmergency, shows btnEndApplication and posts exitCheck on staticExitCheck after 6000 ms. Nothing drops an earlier post. If the user switches on, off and on again within that window, the first timer still fires and withdraws the end button early. Calling removeCallbacks(exitCheck) before postDelayed keeps exactly one pending timer. Handler.removeCallbacks is a no-op when nothing is queued, so the first switch-on is unaffected.

resetExitButton only restores buttons for AlertState.None and AlertState.PostAlert. In PreAlert and Alert it hides the end button and leaves cancel hidden from the switch-on, so the user has no way to cancel a running alert. Widening the second condition to "not None" brings cancel back in every active state. It is tempting to add explicit branches for PreAlert and Alert. Comparing against None is simpler, though, and also covers any state added later. The comment has to say the same thing.

In onCreateView, initBinder gets savedInstanceState==null, so after a restore nothing is bound. The code then relies on refreshGui to bind from fragmentView later. resetExitButton runs right after, while emergencyRaise is still null, and in the meantime the listeners are missing. Binding unconditionally with true removes that gap. The lazy bind inside refreshGui can stay as a fallback, and its comment should now say it covers the case where initBinder stopped on an exception, not a restore. The other fragments carry the same comment and need the same wording change. onDestroyView also needs to remove refreshGui from staticHandler. The loop reschedules itself, so without that it keeps touching views of a destroyed fragment and stacks up with the next instance's loop. Since the handler is named static, it is probably shared across instances, which makes this worse.

Tests should cover a few things. A restore with a non-null savedInstanceState should leave working click listeners. Two switch-ons a short time apart should keep the end button for the full 6 s after the second. resetExitButton in PreAlert and in Alert should show cancel and hide raise and end. Launching finish from the application context should not throw. No refreshGui run should happen after onDestroyView.